In the contact adapter of NoticePhoneContactActivity, the SectionIndexer methods take a parameter called only `i`. One of them takes a section index and the other a list position, so the name gives a reader no clue what each receives. Rename the parameters so each name says what it means, and keep behavior exactly as it is.

getPositionForSection scans the list. For each row it upper-cases the contact's name letter and compares its first character with the argument, returning the first row index that matches or -1 if none does. getSectionForPosition returns the first character of the name letter at the given row. Both parameters are named `i`, and the loop counter `j` sits right beside them, so it is easy to misread which value is a section code and which is a row index. I'm renaming them to `sectionIndex` and `position`, which match the SectionIndexer contract. I'm leaving the scan and the character comparison alone on purpose.

Since this is purely a rename, there is nothing else to update here: the methods are overrides and their signatures still match. The comments already explain that the section value is a character code. A quick check that 'A' maps to 65 and back to its first row, and that a letter with no rows gives -1, would confirm that nothing changed.